The Robolectric UI tests wait for on-screen text in several different ways. This file has its own waitForText with a 60-second limit. The elevation test has a private one with a 10-second limit. The detail test calls waitFor. There is also a shared waitForTexts. When one of these private waits times out, the failure gives no hint of what was on screen, so a broken test is hard to diagnose. I want every test to use one shared wait. A timeout should report the expected texts next to the texts actually shown, and the tests should still get the generous limit they rely on today.

Right now this file declares an internal extension, waitForText, which calls waitUntil(60_000) and checks textsOnScreen().contains(text). openFromHome uses it, and so do the list and filter tests. The favorites test imports it from this package. When it times out, the error is the plain timeout from waitUntil, and it does not say which texts were actually rendered. The shared helper, waitForTexts, already wraps waitUntil. It catches ComposeTimeoutException and throws an AssertionError that names the missing texts and lists textsOnScreen(). That message is what makes a failed run readable, so every caller should go through it.

There are two options. I could keep waitForText and only improve its message, or I could delete it and call waitForTexts everywhere. I'll delete it. Keeping it would leave two helpers that do almost the same thing, and it would keep alive the cross-package import from the favorites test. The helper takes varargs, so a call with one text keeps its meaning, and the detail test's multi-text calls such as "demo", "Superbe" also fit it.

The timeout is the catch. waitForTexts defaults to 30_000, but this file's helper allowed 60_000. The slow steps here probably depend on that margin, for example the "Loading failed" wait after the pull-to-refresh swipe and the first load of the Places list. I'll raise the shared default to 60_000 so no caller waits less than it does now. For the elevation test, whose private helper used 10_000, this only lengthens the wait. Its explicit waitUntil(10_000) calls on hasSetTextAction and on the map features stay as they are.

Several other files need updating along with this one. The favorites test has to import waitForTexts in place of the removed waitForText. The elevation test's private helper should go. The detail test's waitFor calls become waitForTexts, and the ComposeTimeoutException import it no longer needs should be dropped. The existing tests are the check that these waits are still correct, and the assertFalse checks that follow some of the waits should keep passing unchanged.